The hand-written serializer for TargetQrResponse, like its siblings JwtInfo, CallResultRequest and VehicleResponse, imports kotlinx.serialization types from short, meaningless packages such as gt, ht, jt, kt and lt. It also reaches into a UI class, MultiTypeDelegate, just to raise the unknown-field error during decoding. This makes the serializers hard to read and ties the network layer to UI code. They should build against the real kotlinx.serialization packages and report unknown fields through a shared serialization error helper. Encoding and decoding behaviour must not change.

TargetQrResponseSerializer implements GeneratedSerializer with a single nullable string element at index 0. Its childSerializers returns the nullable-wrapped StringSerializer. deserialize walks the decoder indices. On an index it does not know, it calls MultiTypeDelegate.throwUnknownField and then returns null, but the null is only reached if that call returns normally. Every kotlinx.serialization type it touches is imported from a two-letter package, and the @Override comments repeat those package names, for example "gt.KSerializer". MultiTypeDelegate comes from app.ui4, which is an odd place for a serialization error to live.

The fix is to point every import at the canonical kotlinx.serialization packages. KSerializer sits in the root package. BuiltinSerializersKt goes under builtins and SerialDescriptor under descriptors. The decoders and encoders go under encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer under internal. The unknown-field call moves to SerializationErrors in an errors package. Beyond the class that owns the unknown-field call, I am not changing the method bodies: the call site keeps the same name and argument, and the return null after it stays. I also update the @Override comments so they no longer mention the short package names. This keeps the change mechanical and lowers the risk of altering wire behaviour.

The sibling serializers (JwtInfo, CallResultRequest, VehicleResponse) get the same treatment so none of them depends on the UI class anymore. Some of those files name DeserializationStrategy and SerializationStrategy in their override comments; I keep that distinction and only rewrite the package prefix. Other serializers in the project probably still use the old imports and need a search. I also need to check that SerializationErrors.throwUnknownField exists with a matching signature and actually throws. If it returned instead, the serializer would silently produce null.

A test should round-trip a TargetQrResponse with both a present string and a null value, and check the output matches what it produced before. It should also check that an input carrying an unknown element is rejected rather than returning null. The descriptor exposed through getDescriptor should still report one element.